The pull-to-refresh lists across the wallet screens no longer build. The coupons screen, total assets, budget detail, red bonus records and probably a few other screens refer to a two-way refresh listener and a refresh-mode enum under names the shared pull-to-refresh widget does not expose. One screen even imports the widget base class under a wrong name. These screens should compile against the widget's real listener and mode types, and keep their current behaviour: pull-down reloads the first page, pull-up loads the next page, and pull-up is switched off once everything has been loaded.

In the coupons activity, the refreshListener field is typed as PullToRefreshBase.OnRefreshListener3<View>. It is created as an anonymous class with onPullDownToRefresh and, presumably, a matching pull-up callback. After each response, the code handles one of the three statuses ("1", "2" and "3") and calls onRefreshComplete on that tab's list. It then sets the list's mode to PullToRefreshBase.RefreshMode.BOTH when coupons.size() is less than totalPages, and to PullToRefreshBase.RefreshMode.PULL_FROM_START otherwise. That pattern appears six times, once per status in each of the two response-handling blocks.

The trouble is naming, not logic. As far as I can tell, the nested types on PullToRefreshBase are the two-callback listener OnRefreshListener2 and the enum Mode, which has BOTH and PULL_FROM_START. OnRefreshListener3 and RefreshMode probably do not exist there, so every one of these references fails to resolve. I should confirm this against the widget class before editing. The same mismatch appears in TotalAssetsActivity and BudgetDetailActivity. RedBonusRecordActivity is worse: it also imports com.evvinia.sdkwallet.ui.PullRefreshBase instead of PullToRefreshBase and uses that name in its callback parameter types. So this is a sweep across the project, not a one-file fix.

I could make the existing code compile by adding OnRefreshListener3 and RefreshMode to the widget as aliases or thin subtypes of the real ones. That would leave two vocabularies for the same concept and invite the same drift again. The cleaner route is to point every caller at the widget's own names. The shape of each anonymous class stays the same: both pull-down and pull-up callbacks are still overridden, which is exactly what the two-callback listener declares. The single-callback listener would not fit, because these screens need to tell the two directions apart.

In the coupons activity, the field declaration and the anonymous instantiation have to change together, otherwise the assignment will not type-check. The onPullDownToRefresh override there takes a raw PullToRefreshBase parameter. I should check that it still overrides correctly once the listener type resolves, and the pull-up override probably has the same signature. The mode conditions stay exactly as they are: strictly less than totalPages gives BOTH, greater than or equal gives PULL_FROM_START. Only the enum name changes, so pagination behaviour on all three tabs should be unchanged.

Outside this file, TotalAssetsActivity needs its listener field and its initial PULL_FROM_START call updated. BudgetDetailActivity needs its three listeners and six mode calls updated. RedBonusRecordActivity needs the import, both listeners, their callback parameter types and its mode calls updated. Other files are probably affected too, so I should search the whole project for OnRefreshListener3, RefreshMode and PullRefreshBase rather than trust this list. Any stray hit will keep the build red.

The first check is simply that the project compiles with no remaining references to the old names. Behaviourally, a test or manual pass on the coupons screen should cover each tab. Pulling down should call the pull-down handler and replace the list. When fewer coupons than totalPages have arrived, the list should be in BOTH mode and pulling up should call the pull-up handler. Once the count reaches totalPages, the list should drop to PULL_FROM_START so pull-up is no longer offered. The same round trip on the red bonus cash and integral lists would confirm the corrected import: a short page leaves only pull-down, and a full page keeps pull-up enabled.